The Robolectric tests pull helpers from several separate test-support classes: waitUntil from OrdersTestSupport, startServer and signUpAndLogIn from MainScreenTestSupport, layOut from CircleTestSupport. Tests mix and match them. We want one shared set of test helpers that every test imports, so writing new tests is simpler.

Right now ScenesTest takes waitUntil from OrdersTestSupport and starts its stub server through MainScreenTestSupport.startServer. The other screen tests do the same, plus signUpAndLogIn, publishMatches and settle, and the circle tests use CircleTestSupport. Some of these helpers probably overlap between the classes. I am folding them into a single TestSupport class and pointing each test at it. In ScenesTest that means the static waitUntil import, one import in place of two, and the setUp call.

The helpers with the same name in different classes may not behave the same way. In the circle tests, CircleTestSupport's waitUntil becomes waitUntilAsTimePasses rather than the plain waitUntil. So I need to check which version each caller depends on, not assume they match.

PicturesTest stops setting the external storage state itself. That setup probably belongs in the shared server start now, and I need to confirm it does. No behaviour is meant to change, so the existing tests, ScenesTest included, passing unchanged is the check.